The packet decoders are full of casts that do nothing. Bytes read from the payload are cast to byte even when they already are bytes, and similar no-op long and short casts sit in the notification expiry and text-length code. The IDE flags each one as an unnecessary cast. That warning noise hides real warnings, and it makes the decoding code look as if it does a conversion it doesn't. I want these decoders to read cleanly with no redundant-cast warnings. Decoding must behave exactly as it does now: same field values, same bounds checks, same results.

In the parameter-reply decoding, each field taken from PAYLOAD goes through an explicit (byte) cast: TABLE_ID, the two ROW_NUM bytes, PARAM_ID, READ_TYPE, CAM_ID, INFO_TYPE, the two length bytes, and every element copied into VAL. The unchanged code writes these into byte arrays such as tmp_aux, tmp and VAL, and PAYLOAD is probably a byte array as well. If so, casting a byte to byte is an identity and the cast is pure clutter. The notification decoder has the same pattern on its payload reads. It also has literal casts like (long)0x...ffff and (long)1000 in pers_mill, which widen automatically because the other operand is already long. The (long) wrapping diff_mill - pers_mill does nothing either, since both operands are long.

My fix is to delete the casts. I won't keep some for "documentation". The whole point is to silence the redundant-cast warnings, and a cast that implies a conversion which never happens is misleading. The one place I have to think about is the unsigned LENGTH handling. Writing (short)(LENGTH + 256) gives the same result as casting LENGTH to short first, because the addition promotes to int in both cases. The outer (short) has to stay, because the result is an int. In the else branch, assigning the byte LENGTH to the short data_len_aux is an implicit widening, so that cast can go. The masking of PERSIST still starts with (long)PERSIST, and I keep that cast because it is what makes the mask and multiply happen in long arithmetic.

Edge cases are about sign preservation. A payload byte like 0x80 or 0xFF has to end up as the same negative byte in TABLE_ID, PARAM_ID or VAL as before, and it does, since no conversion takes place. Negative LENGTH values still map to 128 through 255. The existing bounds checks around the CAM_INFO branch, the generic branch and the text offset at 19 are untouched. Other packet classes probably carry the same pattern, so I'll sweep them in the same way and check that each removed cast really is between identical or automatically widened types.

A test should feed the decoders payloads whose bytes include values at or above 0x80. It should check that TABLE_ID, ROW_NUM, PARAM_ID, READ_TYPE, CAM_ID, INFO_TYPE and VAL match before and after. It should also check that a notification with a LENGTH byte of 0xC8 reads 200 bytes of text, and that the expiry check still trips once the elapsed time reaches PERSIST seconds.